The spacing handles read the last computed triangle through a vaguely named `set` field. `TriangleSet` also carries duplicate accessors (`sideA`/`sideB`/`sideC` and `extent()`) for its own `a`/`b`/`c`, so subclasses refer to one value several ways. The code should use one clear name per concept so the handle logic is easier to read and maintain.

Right now `AbstractSpacingControlHandle` holds a shared `TriangleSet` called `set`, which `getOffset` fills through `Geometry.computeTriangle`. The subclasses then read `set.sideA` right afterwards to check the 40-unit minimum before scaling or spacing. `LineSpacingControlHandle` uses `set.extent()` for the same number, even though `extent()` just returns `a`. I want the field named `triangle`, and I want the getter aliases and `extent()` deleted so everything reads `a`, `b` and `c` directly. Keeping the aliases and only renaming the field would leave the two spellings for one value.

Once the aliases are gone, every caller has to move over. Here that means `performScale` and `performSpace` switch to `triangle.a`. The base class's `getOffset`, the scale-factor code and `LineSpacingControlHandle` also need updating. Behaviour must stay the same: the same `>= 40` checks, the same `Anchor.TOP` and `Anchor.LEFT` choices, and the same NaN-angle fallback to 0. A test should pin the offset and the 40-unit cutoff for a known drag.